The play-URL check in the stat code wrongly treats almost any URL as a recognized media URL. It seems to look for single characters instead of the whole MP4, M3U8 or PHP type strings. It should match only when one of those type strings actually appears. That way the album-success statistic and the loopback handling run only for real media URLs.

Today the lowercased playUrl is tested against ".*[" + PLAYURL_TYPE_MP4 + "|" + PLAYURL_TYPE_M3U8 + "|" + PLAYURL_TYPE_PHP + "].*". The square brackets make this a character class. So it matches any URL containing a single character from any of the three constants, or a literal pipe. Nearly every URL passes, and statIsAlbumSuccessOnFinishRequest fires regardless of type. The loopback check inside the same branch then runs for URLs it shouldn't. The intent is clearly alternation between whole substrings, so I switch the brackets to a capturing group.

I also wrap each constant in Pattern.quote. The values likely contain a dot, such as ".mp4", and unquoted that would match any character. Quoting keeps each one literal without my needing to know its exact value, so I import java.util.regex.Pattern. Matching stays case-insensitive, because the URL is still lowercased first. I should check the constants are lowercase themselves. A test should show that a URL with one of the types matches and an unrelated URL no longer does.